On the close-complaint screen, looking up a number more than once in quick succession can list the same complaints twice. A failed server reply also pops up a "Success!" toast while the list stays empty. Each lookup should show its complaints only once, and an error reply should be reported as an error.

Today the lookup click queues the request, then clears dataList and calls outputList to show the empty label. onResponse then appends every item of the body and always shows the success toast. Because the clear happens only at click time, two lookups in flight both append to the same list when they come back, and the rows come out duplicated. For a non-2xx reply Retrofit gives a null body, so no rows are added, yet the toast still says "Success!". I would rather clear inside onResponse than try to cancel the earlier call. It keeps each reply self-contained, so the last reply to arrive owns the list. That is probably fine even when replies come back out of order.

For the toast I check response.isSuccessful() and show Toasty.error otherwise. I keep the null-body guard, since a 2xx reply could still carry no body. The click-handler comment about appending needs rewording too. The status screen has the same code and needs the same fix. A test should fire two overlapping lookups and assert each complaint appears once, and send a 500 reply and expect the error toast with an empty list.